Across the codebase, "nothing here" values for optional fields, return values and builder defaults come from a shared static field, `Empty.absent`, and not from the standard Guava `Optional`. In SyncContentPillController this covers the sync key, the element, the anchor controller and the text formatter, which get reset on construction, on attachViews, on every bind and on teardown. The wanted outcome is that every one of these absent values is Guava's own absent `Optional`, so the project relies on a single, well-known representation of "no value" and not on a second, local sentinel whose type is unclear.

Today SyncContentPillController assigns `Empty.absent` in four situations. The constructor uses it for `syncKey`, `elementOptional` and `anchorController`. `attachViews` resets `anchorController` to it after clearing `anchorDisposables`. The bind path uses it for `syncKey` when the endpoint is null or bit 0x80000 is clear, and for `textFormatter` on each bind, after `syncKey` is set. The teardown path also resets `anchorController` to it. Elsewhere the code already uses `OptionalValue.of(...)` for the present case, so "absent" and "present" come from different places. Other classes have the same pattern, and in some of them the local variable is even typed as `Empty`. That suggests `Empty` is a separate sentinel type, and it is unclear how it relates to the Optional-like types that these fields are declared as.

My plan is to replace each `Empty.absent` in this class with `Optional.absent()` and to import `com.google.common.base.Optional`. The import is safe here because this file does not seem to use `java.util.Optional` by simple name. Some other files already do use `java.util.Optional` (SwitchConsumer11 calls `Optional.empty()`), and there I write the fully qualified Guava name to avoid a clash. I do not add a local helper or keep `Empty.absent` as an alias, because the aim is one canonical absent value.

One thing needs checking. Any code that tests for absence by identity against `Empty.absent`, or that tests its type, would break. Callers should use `isPresent()` instead. The branch conditions themselves (0x80000, 0x20000, panelExtras bit 0x1) stay the same. A test should bind with a null endpoint and with bit 0x80000 clear, then assert that `syncKey.isPresent()` is false and that `sendSyncMode` writes nothing. It should also check that `anchorController` is absent after `attachViews` and after teardown.